The language picker screen, SelectLanguageActivity, cannot be opened today. The app's injector has no entry for it, so it never gets its presenter, adapter, font helper or preference source. Users need to open it from the app, see the languages the app supports, each named in its own language with the current choice marked, and tap one. That choice should be saved, the app should switch to it straight away, including the default locale, and the screen should close. Without this, users cannot change the app's language from inside the app.

Right now the app component builds its map of Android injector factories with `f91.b(6)` and registers six activities, including SplashActivity, LoginActivity, MobileVerifyActivity, RegisterPage and FbRegisterPage. SelectLanguageActivity is not among them, and the component has no subcomponent or factory provider for it. When the activity asks the dispatching injector for itself, there is probably no factory bound for its class, so injection fails and none of its fields get filled. The comment above the map builder says its size argument has to match the number of `mapBuilder.c` calls. Adding one activity therefore means moving the size to 7 in the same step.

I'll follow the pattern the other activities use. The component gets a field holding a `SelectLanguageActivitySubcomponent.Factory` provider, assigned in the constructor as a method reference to a builder class, and the map gets one more entry. The builder null-checks the activity with `i91.b` and creates the subcomponent implementation. Inside it, `e91.a` wraps the activity itself, because the activity is the presenter's LanguageView. Presenter, adapter and list are wrapped with `c91.a`, as the app-level singletons are, so each is probably built once per subcomponent and therefore once per activity.

The main design point is the list. The presenter fills an `ArrayList<Language>` in `loadLanguages` and marks the picked entry in `onLanguageSelected`. The adapter already takes an `ArrayList<Language>` in its constructor and displays it. I could have the presenter push a new list into the adapter, but the adapter's constructor shape points the other way. So one cached list provider, scoped to the subcomponent, is passed to both. That makes them share the same object, and `reloadView` only needs to refresh what is on screen. Because the list belongs to the subcomponent, every new activity instance starts with a fresh one, and `loadLanguages` clears it before filling it anyway.

The adapter's constructor now takes a FontProvider and a KeyboardHelper, no longer a PreferenceManager and a Data. The component supplies `fontProviderProvider` and `keyboardHelperProvider` for these. The KeyboardHelper argument is accepted but not stored, as the adapter's own comment says. In `inject` I call `w81.a` with the dispatching injector, then fill `presenter`, `fontHelper`, `preferenceSource`, `context` (the activity itself) and `adapter`. `preferenceSource` has to be injected because `setNewLanguage` in the activity now writes the code through `preferenceSource.setSelectedLanguageIso` instead of calling `setLanguage`. It then calls `AppController.setCurrentAppLanguage`. The presenter reads that same preference source through `getSelectedLanguageIso` to mark the stored choice.

Some edge cases. After `dispose` the presenter's view is null, so any tap arriving after teardown would fail, and it is worth checking that the activity calls `dispose` only in `onDestroy`. `onLanguageSelected` marks exactly one entry by identity, then calls `reloadView`, `setNewLanguage` and `finishActivity`, in that order. The row click is attached to `ll_root` and reports `getAdapterPosition()`. That position could be -1 if the row is tapped while a refresh is pending, which `languages.get` would reject, so this may need a look.

The test should run under Robolectric with a `fr` qualifier, so the app starts in French. It should build the activity and check that the first row reads "English", which probably depends on the order of `LanguageCodes.ISO_CODES`. It should click that row, then idle the main looper. It should then assert that the stored ISO code is "en", that the app resources' first locale is "en", that `Locale.getDefault()` is "en", and that the activity is finishing.